The new main list screen does not yet do everything the old main screen did: it never shows the intro popup list when a start did not come from a landing, and its back-press exit popup flow is incomplete. Parts of that flow need FocusM campaign entries from replies other than the category ad one, possibly at positions other than the first. Today the only code that turns a FocusM Campaigns entry into an ad model is buried inside the category ad request. It should be readable from anywhere, for any entry, with the same fields, so every FocusM ad is read the same way.

Today the category ad manager's response callback checks that result is 0 and the response is non-null. If the Campaigns array count is above zero, it builds a MobileFaceNativeAdModel inline. It copies ten fields from entry 0: AdId, AdTitle, AdType, AppDownloadUrl, AppIcon, AppPackage, ViewDesc, ViewTitle, addImage and AppShowUrl. That mapping is fixed to index 0 and cannot be reached from outside the callback. The main list screen's exit and intro popup work needs the same mapping for other FocusM replies. I expect freeListOne.php and freeList_URL.php both return Campaigns in the same shape. Copying the ten assignments into another class would let the two copies drift, for example if a field is added later.

So I'll pull the mapping into a public static method on FocusMCategoryAdManager. It takes the ResponseData and an entry index and returns a fresh model. The category callback will call it with 0. The result != 0, null and count > 0 checks stay at the call site, as does the log of addImage. The helper does no bounds check, so callers must check getArrayCount("Campaigns") themselves before asking for index i. What getArrayValue returns for a missing key or an out-of-range index needs a look; probably null or empty. I'm not changing it, and the helper behaves the same as the old inline code for index 0.

Other changes follow from this. MainListActivity gets the intro popup request on a non-landing start and the btnExit and btnCancel handling for the exit popup. IntroPopupActivity.isHasShowAd becomes static so the main screen can reuse it. The tests need to pin two things. The category ad should still expose the same fields, addImage especially, from the first campaign. The exit and intro popups on the main list should show FocusM ads read through the shared mapping, using a stub server whose seed data is edited per test.